TvHomeResults takes its search-field focus requester as a parameter named searchFocus, then immediately copies it into a local called searchBox. The duplicate name is noise and makes readers wonder whether the two differ. The parameter should carry the name used inside, with behaviour unchanged.

Right now TvHomeResults receives a FocusRequester through the searchFocus parameter, and the first line of the body binds it to a local val searchBox. After that the body uses searchBox. The alias adds no conversion or state, so it is a leftover indirection. The same cleanup fits other places that probably have it, such as a `val page = value` copy inside a collector's emit or a temporary held only to be returned.

I want to rename the parameter itself to searchBox and drop the alias, rather than keep searchFocus and rename every use in the body. That keeps the body as it is and touches only the signature. The only caller shown is TvHomeScreenCompact, which passes a named argument, so its `searchFocus = searchFocus` becomes `searchBox = searchFocus`. Any other caller that uses the named argument needs the same edit, and the compiler flags any it misses. The caller's own searchFocus variable keeps its name. No test is needed beyond building: focus behaviour, including the one-time focus when the results panel enters composition with search open, stays the same.